Folder icon previews are laid out from dimensions that no longer match the ring the folder actually draws, so the preview grid can be sized and placed inconsistently with the ring. Every folder preview should take its size and vertical offset from the same ring dimensions, so previews and ring line up.

In the renderer's sizing step, previewWidth is the folder's preview size minus twice its padding, times scale. offsetY is that padding plus the grid's negEdgeMargin, times scale. Both read FolderAnimHost.previewSize and previewPadding. Meanwhile FolderAnimHost keeps its own ring dimensions in ringSize and ringPadding, and it is becoming the object that draws the ring into the CellLayout, sized from currentSize. The sibling preview drawables are moving to ringSize and ringPadding as well, and one of them currently reads a different pair, width and padding. So the renderers disagree with each other and with the ring. The cleanest fix is to have every renderer read ringSize and ringPadding, not keep a parallel pair in sync.

The arithmetic stays as it is: the integer halving of previewWidth, the cell scale and the spacing. Only the inputs change. ringSize starts at -1, so I need to check that it is set before any preview lays itself out. If it is not, previewWidth goes negative. previewSize and previewPadding probably become unused and need a look before I drop them. A test should fix ringSize, ringPadding, negEdgeMargin and scale, then assert previewWidth and offsetY across the renderers.